The hero's special-move counter in BattleRole has misleading accessor names. setEnergy and getEnergy2 read as if they dealt with energy, and getSpeedBonus actually returns the special skill id. That makes the battle, save and menu code hard to follow. The names should say what the values mean, and behaviour must stay exactly the same.

Today BattleRole holds a counter named energy2, starting at 10. BattleMenu checks it with hasEnergy before offering the special ("破解"), and BattleManager lowers it with consumeEnergy when a cast skill id matches a hero's getSpeedBonus. addEnergyRemainder raises it once the remainder reaches 100. The field behind getSpeedBonus is really the skill id loaded from column 16 of role.db. So "energy" and "speed bonus" both hide what the values are: remaining special uses and the special skill id. I am renaming to specialUses and specialSkillId, with matching accessors, and leaving the logic alone. Adding new methods beside the old ones would keep the confusion around.

Every caller has to move with the rename. That means SaveManager's write and read, the GameMenu use-count display, BattleMenu, BattleManager, and this test's calls to setEnergy and getEnergy2. The save format stays the same, since the same int is written in the same place. The tests should still show that a special with one use leaves the counter at 0 after it resolves, and that damage is applied as before.